Restoring from a backup deletes the current database before anything is copied. If the backup file is missing or the copy fails, the user is left with no database at all. A failed restore should report failure and leave the existing data untouched.

In `Copy`, when `state` is false (a restore), the code calls `dbFile.delete()` and then `copyFile(f,f2)`. If `f` is gone or unreadable, `copyFile` throws only after the database has already been deleted. The restore-failed message comes back, but the data is lost. My plan is to copy the backup first into a sibling file, `f2` plus ".restore". Only after that copy succeeds do I delete `dbFile` and rename the sibling onto `f2`. If the rename fails, I throw an IOException so the caller reports failure instead of success. I am not copying straight onto `f2`, because a half-written copy would corrupt the database just as badly. Backups keep the direct copy.

In `copyFile`, the output channel is opened before the `try`. If opening it throws, the input channel is never closed. I am moving that open inside the `try`, which means the `finally` block still needs a look to make sure it handles a null `outChannel`. A test should delete the backup, run a restore, expect the restorefailed string, and confirm the database totals are unchanged.